In the fake-call activities, the code that looks up system services is needlessly wordy. It reaches the activity through an explicit outer-class reference and reads service-name constants through an instance. This is noisy and draws lint warnings. The calls should read cleanly and keep the same vibration and ringtone behaviour.

In MessengerCallActivity, the Handler callback for message 999 fetches the Vibrator with MessengerCallActivity.this.getSystemService(MessengerCallActivity.this.VIBRATOR_SERVICE). startRingtone fetches AudioManager with this.getSystemService(this.AUDIO_SERVICE). Both work, but reading a static constant through an instance is misleading, and lint flags it. Inside the anonymous Handler.Callback, an unqualified getSystemService already resolves to the enclosing activity, because Callback declares no such method. So the outer qualifier adds nothing.

I'll call getSystemService unqualified and pass VIBRATOR_SERVICE and AUDIO_SERVICE as plain inherited constants. The values stay the same, so the vibrate(1000L) call, the volume save, and the max-volume setup all behave as before. The sibling activities get the same cleanup. Some of them use Context.VIBRATOR_SERVICE, which needs a Context import that I should check. I'll also drop the redundant "" + concatenations and the unneeded Serializable cast. No new test is needed beyond confirming that vibration and the ringtone still trigger.